The route-content class that draws each navigation destination passes its callbacks into screen functions by position only. Their local names tell nothing about their purpose: onBack2, onBack3, onNavigate, onNavigate2. The field holding the host is called navHost, but each screen takes it as its first argument, which is probably its modifier slot. Because several callbacks share a functional type, two can be swapped and the code still compiles, and a reviewer cannot catch it. Please give every argument a name that says what it does. Nothing about behaviour should change.

Each branch of the index switch builds its callbacks the same way. It opens a replace group, checks changedInstance on stateHolderLocal, remembers a NavCallback or NavRouteLambda with a numeric tag, casts the result to ComposableFunction0 or ComposableFunction1, and hands it to a screen function such as IntroScreens.content, CommonFunctions.stateContent or ScreenContents.content. The code's own comments already warn that these calls are positional and that swapping two arguments of the same type still compiles. Route 4 is the worst case: five ComposableFunction0 values, tags 11 to 15, go in one after another, and all but the first are named onBack2 to onBack5.

I will rename rather than restructure. Each local should carry the name of the parameter it fills at the call site. For route 0 that gives onAdd, onAccount and onUpgrade. Route 2 gets onAdd and onOpen. Route 3 gets onDismiss and onUpgrade. Route 4 gets onAccounts, onCategories, onExport and onUpgrade, with onBack kept. Route 5 gets onUpgrade, and the default branch gets onBackAndReview. The field and constructor parameter navHost become modifier, because every screen call takes that value first, in what is probably each callee's modifier slot. The field's type stays NavHost. Why a NavHost-typed value fills that slot is unclear, and I will not change it here.

The code does suggest other routes. I could wrap the callbacks in a small holder type per screen, or split the remembered lambdas into distinct interfaces so the compiler rejects a swap. Either one changes the screen functions' signatures and how many groups and remembered slots each body creates. The comments stress that group keys must stay paired with their tags and in the same order on every composition. A rename touches none of that: replace-group keys, remember order, tags, and the $changed values (0, 576, 512) all stay exactly as they are. It costs nothing at runtime and makes a wrong pairing obvious in review.

The risky part is the mapping itself. A name is only useful if it matches what the tag actually does, so I need to check each tag against the NavCallback and NavRouteLambda switch arms, and against the callee's parameter order in IntroScreens, CommonFunctions, ScreenSections, PageContents and ScreenContents. If a tag turns out to be passed in the wrong slot, the better names will expose it. Fixing it would be a separate change. Some names now repeat across cases with different types: onUpgrade is a ComposableFunction0 in route 4 and a ComposableFunction1 elsewhere. That is fine, because each case body is its own braced scope.

Other code has to follow. The sibling ActivityRouteContent has the same navHost field and the same vague onBack names, so I will apply the same rename there, for example onComplete and toOnboarding. Renaming a public final field breaks any code that reads navHost directly. Constructors take their arguments by position, so callers of the constructors are fine, but I still need to search for field reads.

A test should pin down the wiring, not the names. For each route index it should trigger each callback the screen receives and assert that stateHolder gets the action for the expected tag. For example, the fifth callback in route 4 should reach the action for tag 15, and the second callback in the default branch should reach the one for tag 19. A recomposition check should confirm that the remembered instances survive when stateHolder is unchanged, which shows the slot layout is the same.